In the doctor visit Rx screen (DCRRX), several view lookups use R.id constants: save, cancel, the search field and button, the view-type radio group, the recycler view, the "nr" empty view and the "all" tab. They should use the matching R.ViewIds constants so they find the views in this screen's layout. Otherwise these lookups probably return nothing, and the screen cannot hide search, show the empty state, disable save or start on the "all" tab. The screen should load and behave correctly with and without products.

Right now onCreateView-style setup looks up saveLayout, cancelLayout, search, searchBTN, viewType and recyclerView through R.id constants. Later it looks up the "nr" view when allList is empty, and the "focused" and "all" radio buttons when doctorProductIDList is empty. Everything after the lookups assumes a real view: search.setVisibility(View.GONE) runs first inside the try, and saveLayout.setEnabled(false) and ra.setChecked(true) follow. If a lookup resolves to the wrong constant, the first call on it probably fails, and the rest of the setup in that try never runs.

The fix I want is narrow. I point each of these lookups at the R.ViewIds entry with the same name, and I keep the surrounding logic as it is. Other screens are moving some lookups in the opposite direction, from R.ViewIds to R.id. So there is no single rule for the whole project, and I check each name on its own instead of changing every lookup in bulk. The "focused" radio button is one I still need to check. I also need to confirm that every R.ViewIds name I use exists for this layout.

A test should open the screen with no products and assert that "nr" is visible and save is disabled. It should also open it with products but an empty focus list and assert that "focused" is disabled and "all" is checked before the checked id is read. Finally, it should assert that the search field starts hidden and the recycler view gets its adapter.